When the gesture crop view has padding, the image is drawn shifted off the crop rectangle by the padding amount. That makes the visible crop frame disagree with the image region that gets cropped. The image should line up with the crop rectangle whatever padding the view has.

Right now drawMatrix is built in view coordinates. It scales the bitmap and centres it on cropRect.centerX()/centerY(), and the drag-clamping code compares the mapped image rect against cropRect's edges. That matrix is then passed straight to setImageMatrix. ImageView draws with its image matrix after translating by its left and top padding, so any padding pushes the bitmap right and down by that much relative to cropRect. I need to confirm that cropRect really is measured from the view's origin. The centring math suggests it is.

I don't want to rewrite drawMatrix itself to absorb the padding. The clamp math and probably the final crop computation depend on it staying in view coordinates. So I'll keep drawMatrix as the single source of truth and add a helper, applyDrawMatrix, that copies it, post-translates the copy by minus paddingLeft and minus paddingTop, and sets the copy as the image matrix. Both places that currently call setImageMatrix(drawMatrix), the initial fit and the translate after clamping, have to go through the helper. With zero padding nothing changes. A test should give the view non-zero padding and check that the displayed image bounds, including the padding offset, line up exactly with cropRect, both after the initial fit and after a clamped drag.